The retry-state updater in showError is cluttered with redundant explicit casts. Every view passed to Intrinsics.checkExpressionValueIsNotNull is cast to Object, and every string passed to setText is cast to CharSequence, even though the argument types already fit. This noise makes the code harder to read and review, and it differs from similar handlers that are being tidied the same way. I want the casts gone with the behaviour unchanged: the same texts, the same null checks with the same messages, and the same visibility changes.

Right now showError sets the retry button to R.string.retry. It puts R.string.error into retryTip when msg equals the empty string, and otherwise R.string.errorWith formatted with msg. It then hides loadingView, shows retryView and hides container. Before each view is used, it passes the view to checkExpressionValueIsNotNull with an (Object) cast, and each getString result goes to setText with a (CharSequence) cast. Neither cast does anything. A TextView or View is already an Object, and String already implements CharSequence, so the compiler chooses the same overloads without them. They only make the lines longer.

I'm removing just those casts. The (Object) casts inside Intrinsics.areEqual(msg, "") stay. That call is about equality, not type fitting, and it isn't in the scope of this tidy-up. Other handlers are getting the same cleanup: the other ShowRetryState variants, CollectResultToast, GoodNumberAction, PriceUpdater, AddAddressCallback and SaveAddressClickListener. Some of them already call checkExpressionValueIsNotNull without the cast, which confirms that this form compiles. One thing to watch with setText is overload resolution. Passing a String can only match the CharSequence overload, never the int resource-id one, so nothing changes there.

No logic moves, so the tests should pin down the existing behaviour. An empty msg should show the generic error text, and "timeout" should show the errorWith template filled with "timeout". The button should always read the retry string. Loading and container should end GONE, and retry should end VISIBLE. The null-check messages should keep their existing labels.